The per-city weather state class in app.citymanager is named CityListManager2. That name says nothing about what the class holds. It also reads like a second version of CityListManager, which causes confusion wherever both are imported. The weather pager adapter, the city pager adapter, the main activity, the page presenter, the time-tick runnable and the widget helper all pass these per-city objects around. The class should get a name that describes what it is. Every place that uses it should follow, with no change in behaviour.

Today the pager adapter keeps its pages in pageData, a list of CityListManager2. getCityAt returns one of these entries. getPageTitle reads cityInfo.cityName from it and falls back to the generic current-weather title when the name is empty. The bind path compares the new model with holder.weatherModel to decide whether to scroll back to the top. Nothing in this logic depends on the class name. The problem is only that CityListManager2 sits right beside CityListManager, and readers take it to be a variant of the manager rather than the per-city state object it is.

I'm going with a plain rename to CityWeatherState. That name matches how the class is used: it holds cityInfo and a cityDbRefresher repository. I considered two alternatives. One is to keep the old name and add a comment. The other is to fold it into CityListManager. Neither works well, because the static getCityList on CityListManager returns a list of these objects, and the two roles really are separate. Because this is only a type rename, the imports, fields, local variables, return types and casts change, and the logic stays the same.

Other places have to follow. CityPagerAdapter has setCities, getCityAt and CityPage. MainActivity has the city list observer and updateServiceCity, and findActiveLocation in WeatherServiceBase probably needs its return type renamed too. WeatherPagePresenter casts cityDbRefresher.database to the class. TimeTickRunnable uses it, and so does the Kotlin WidgetHelper's getNextCityId cast. I also still need to search the project for any other reference, including reflection or string use. Tests should show that paging, titles and the scroll-reset-on-new-city behaviour stay the same, and that the whole project compiles.